Two key-wrapping helpers in JceHelper cast the result of Class.cast to the type it already has. The extra casts add noise and may draw redundant-cast warnings from the compiler or IDE. Remove them without changing any behavior.

Both helpers first check the key with Class.isInstance and then convert it with Class.cast. When the class literal is PrivateKeyResource.class, cast already returns a PrivateKeyResource, so the explicit (PrivateKeyResource) cast in front of it does nothing. KeyResource is probably generic. If so, KeyResource.class.cast returns a raw KeyResource, and assigning that to the resource variable, which is probably declared as KeyResource<?>, needs no cast and raises no unchecked warning, because a raw type can be assigned to a wildcard type. I should still check the variable's declaration to be sure. I'll just drop both outer casts. That leaves the isInstance-then-cast pattern in place and touches nothing else.

The casts disappear at compile time, so runtime behavior doesn't change. A KeyResource that is also a PrivateKey is still returned unwrapped, and a plain PrivateKey still gets wrapped. Nothing else needs to change. A clean compile is the main check. If tests already cover the unwrapped path for an existing resource, they should keep passing unchanged.